PlaybackController is hard to read because many names say something other than what the code does. The counter the progress ticker bumps on each playing tick is called a resume index, though it counts playing seconds. The commands that reload the saved queue after sync runs and that act on a new track are named after unrelated jobs. The shuffle and repeat values are read into locals named for playback state and current index, and the "has previous" check uses timeline and end-of-track wording. I want names that match what each thing does, with no change in behaviour.

The controller is correct today but misleads anyone reading it. The ticker increments `resumeIndex` on each playing tick, saves resume state when it is divisible by 10, and restarts sync when it is divisible by 60, so the field is a count of seconds spent playing. I am renaming it to `playingSeconds` and updating the ticker with it. In `updateState`, `controller.F()` goes into `shuffle` and `controller.E()` into `repeatMode`, yet the locals are `playbackState` and `currentIndex`. I am renaming them to `shuffleEnabled` and `repeatMode`. The `hasPrevious` block stores its result in `nextItem`, calls the session object `timeline`, and calls the threshold `durationMs`. It actually compares the position with the largest position from which seeking to the previous item still applies, so I am using `session` and `maxSeekToPreviousMs` and returning the comparison directly instead of going through `isAtEnd` and `nextItem`.

The command classes get the same treatment. `ConnectControllerCommand` collects the sync status flow to reload the queue, so it becomes `ReloadQueueOnSyncCommand`. At the same time its flow is renamed to `syncStatus` and its collector to `reloadQueueCollector`. `SavePlaybackPositionCommand` runs when a new track starts playing and becomes `RecordPlayCommand`; I still need to check that it only records the play. Every caller and related file has to change in the same step, because the build breaks on any stale reference.

Nothing about behaviour should move. The ordering stays the same: `controller.K()` is still called before `controller.c` is read, and the `controller.j()` short-circuit still comes first. A test should pin down that `hasPrevious` is true when `j()` is true, and otherwise exactly when the position is greater than `M()`, or greater than 0 when `D()` is false. It should also check that shuffle and repeat mode pass through unchanged, and that the ticker saves on every tenth playing tick and restarts sync on every sixtieth.